The `sameMonth` flag on a medical record is misnamed: it is true when the record starts a new month, and the adapter shows the year/month header only then. The name says the opposite and invites inverted logic. Rename it so the name matches its meaning, with no change in behaviour.

Today `SX_MedicalRecordsInfo` has a `sameMonth` boolean with `isSameMonth`/`setSameMonth`. `Parse2MedicalRecordsModel` sets it to true for the first record on a head refresh. It also sets it true when the record's month differs from the previous record's month, and false when they match. `SX_MedicalRecordsAdapter` makes `holder.month` visible only when it is true. So the field actually means "this record begins a new month", the reverse of its name. Flipping the stored value to match the old name would also mean flipping every check in the parser and the adapter. Renaming to `newMonth` keeps all the logic as it is and just makes it readable.

Besides the field, the getter and the setter, the class Javadoc mentions the flag by name and needs the same update. Every caller in the parser and the adapter has to move to the new accessors. Other callers probably exist and still need a search. The class is `Serializable`, so a persisted instance may not restore this field under the new name. Worth checking whether any are saved. A test should check that a month change gives true, the same month gives false, and the header shows only for true.